Finding a template by its title is slow and scattered. Every lookup lists the template directory and opens and reads every .tpl file, and the title-reading code lives in the save dialog rather than with the template list. Saving a template doesn't refresh the list either. Template titles should be known wherever templates are listed, and saves should show up at once.

Today DataManager fills its templates map with a bare NoteConfig per .tpl file, keyed by the name minus the extension, and never looks inside the file. SaveDialog has its own readTitle. Its findKey calls listFiles on the template path and reads each .tpl to compare titles. So the manager's template list carries no titles, and every lookup goes to disk. I'll read the title once while DataManager opens the directory and store it in NoteConfig.title. The title is UTF-8, trimmed, and null when the file is empty or unreadable. I'll also set showHint on templates.

I'll add getTemplates, which returns the map's values under the lock. Then findKey can just match on c.title and return c.name. Because the cached list can now go stale, SaveDialog must call a reload after writing a template; for now reload simply calls open() again. Whether the returned order really is name order depends on the map type, which I still need to check. A test should save a template with a title, then find it through findKey. Whitespace around the stored title is trimmed, and an empty file gives no title.